In the race menu's records screen, lap times whose first field is a single digit are meant to show a leading zero, as in "05:", but the zero is drawn well to the left of the digit and reads as a stray character. This happens on both the first records page and the page reached through the laps offset. The zero should sit right before the digit so padded times look like two-digit ones and the columns line up.

When `game.gameData.records[...][0][j]` is 9 or less, the records paint draws a "0" and then the value followed by ":". The value goes at `((trackX[1] + ((screenWidth * 2) / 3)) + 4) + (j * 25) + 20`. The zero goes at `((trackX[1] + ((screenWidth * 2) / 3)) - 4) + (j * 25) - 2`. So the zero starts 30 pixels left of the digit instead of just before it. The likely cause is that the `+ 20` shift was applied to the value's x but not to the zero's, which was left with `- 2`.

The fix is to give the zero's x the same `+ 20` shift, keeping its `- 4` base against the value's `+ 4`. That puts the zero 8 pixels left of the digit, about one glyph width for this font, which fits the original intent of the `- 4`/`+ 4` pair. I could instead join the zero and the value into one string and draw it once. But that would move the value's position and break alignment with entries of two or more digits, so I keep the two-call layout. The same mistake appears in the second block, which indexes `records[i + (laps * 5)]` and uses the y expression `(160 + (i * 24)) - 44`, so both places get the same change.

I should still check that the branch for values above 9 draws at the value's x, so padded and unpadded entries line up. A check should confirm that the value 0 and the value 9 both render as a zero directly followed by the digit, that the value 10 is unaffected, and that the columns for each `j` stay separate at the 25-pixel spacing on both pages.